Callers of the IjkVideoPlayer view cannot learn when a seek has finished. It already forwards completion, error and info callbacks from the underlying player, but not seek-complete. The video controller needs that notification so it can react once a seek lands.

Today IjkVideoPlayer keeps onCompletionListener, onErrorListener and onInfoListener as fields with setters. When setVideoURI builds the IMediaPlayer, it wires those listeners onto the player before calling setDataSource and prepareAsync. There is no equivalent path for OnSeekCompleteListener, so seek completion is lost inside the view. I'll follow the existing pattern: store an IMediaPlayer.OnSeekCompleteListener field, expose setOnSeekCompleteListener, and pass it to player.setOnSeekCompleteListener next to the other wiring. VideoPlayerController then registers itself the same way it does for the other callbacks, so it probably needs to implement that interface and handle the callback.

One edge case is timing. The listener is only copied onto the player inside setVideoURI, so a setter call made after a player already exists won't reach that player. That matches how the other listeners behave here. A null listener simply gets passed through. A test should check that, with the listener set before setVideoURI, seekTo on a prepared player delivers onSeekComplete to it.